The servlet code has loosely typed and vaguely named locals that make it harder to read and maintain. In the XML fetch, the returned XML string sits in a variable called `file`. The request-logging loop treats parameter names as plain `Object` and calls `toString()` on them everywhere. I want clearer names and proper typing, with the same behaviour and the same log output.

In the XML operation, `importModule.getXML(...)` returns the document as a String. That value goes into `file`, is saved to "test.xml" via `CASUtils.saveExport2File`, and is then assigned to `res.xmlresult`. The name suggests a file, but it holds XML content, so I'm renaming it `xml`. In `getRequestLog`, the enumeration is already declared as `Enumeration<String>`, yet each element is read into an `Object`. That forces `par.toString()` for the "operationName" comparison, the "password" check and the `request.getParameter` lookup. Typing `par` as String lets those calls go away. It also drops an extra pair of parentheses around the `getParameter` call.

The behaviour stays identical. The null check on `par` remains, "operationName" is still skipped, and the password value is still masked as "***". String concatenation of `par` gives the same text as before, so log lines are unchanged. The same cleanup is landing in sibling servlets, where a generic `Object` holder gives way to a typed name, so this file should be consistent with them. No test needs to change. The existing behaviour is worth re-running: the XML result still matches what `getXML` returns, and the log string still masks passwords.